The news list adapter fills each row through local TextView variables called view3, view4, view5, view6, view9 and view12. These names say nothing about what each view shows, so anyone reading or changing the row-binding code has to trace every findViewById back to a layout id to learn which one is the title, body, date or a price field. The request is to give these locals names that say what each view displays, with no change to row behaviour. The same clean-up is wanted across the sibling recommendation adapter and the loader, so the code reads consistently.

In getView, the adapter finds several TextViews in the inflated row and fills them from the item at the current position. The title comes from R.id.textView4 and sits in view4. It is set from getTitle run through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the single-argument form below that, then turned to a string and trimmed, and its colour is set to colorBlack. The body comes from R.id.textContact in view3 and is filled from getDescription the same way. The date comes from R.id.textDuration in view12 and is set from getDate inside a try block. The price block uses view5 for textViewCurrentPrice, and view6 and view9 for the increase and percentage views. When the price is null, empty or equal to the null1 string, all three are blanked. Otherwise view5 gets the price and a black text colour.

None of this is wrong in behaviour. The trouble is that the numbered names carry no meaning, and some of them, such as view4 for textView4, just echo a layout id that is itself unclear. A reader has to hold the mapping in their head. The priority here is making the binding code readable without risking any behaviour change.

I will rename by role: titleView, bodyView, dateView, priceView, priceChangeView and priceChangePercentView. I thought about renaming the layout ids as well, since textView4 and textContact are just as opaque. That would reach into the XML layouts and every other place that refers to them. I am keeping this to local variables, so the scope stays inside the method and cannot break resource lookups. Pulling the repeated Html.fromHtml branching into a helper is also tempting, but it would mix a refactor with a rename, so I am leaving it for now.

The edge cases come down to making sure every use moves with its declaration. The title is used in two setText branches and a setTextColor call. The body is used in two branches. view6 and view9 are declared inside the no-price branch, so their new names stay scoped there. No new name clashes with anything else in scope. I will keep the empty catch blocks, the SDK check and the null1 comparison exactly as they are.

The sibling StockRecommendationAdapter uses the same numbered names for the same layout ids, so it gets the same new names to keep the two adapters parallel. There, the date view is filled from getPubDate. NewsLoader has calTmr and LastFire for the current time and the last-run timestamp, and I will rename them to now and lastRun. The dayComparator check that resets the daily notification counter stays logically the same. The spots that write lastFired also just switch to now.

Since this is purely a rename, a test only needs to confirm nothing shifted. Rendering a row with a title containing HTML tags should still show the stripped, trimmed text. A row with a null, empty or null1 price should leave all three price views empty. A row with a real price should show it in black. The date should still come from getDate, and the build should compile cleanly with no leftover references to the old names.